Consensus currently marks "not yet decided" with its own local symbol, Symbols2.NOT_DECIDED. The rest of the code reads the same state through the shared coroutine internals, which use a different marker object. Because the two markers are different objects, a fresh node can look decided to any code that checks against the shared marker, and the reverse can also happen. Consensus should use the same undecided marker as the coroutine internals it works with, so that every caller agrees on whether a decision has been made.

Consensus keeps its state in the volatile field _consensus. The field starts as Symbols2.NOT_DECIDED and leaves that value through a single compareAndSet on consensusUpdater. decide() skips prepare() when the field no longer holds the marker. isDecided() compares getConsensus() against the marker. tryDecide() returns the current value if it is not the marker, and otherwise tries the swap from the marker. All of these checks use reference identity. If any collaborator treats a different object as "undecided", a brand-new node counts as already decided. The neighbouring code is being moved onto kotlin and kotlinx.coroutines types, with LambdaFlow switching to kotlin.Unit and IntrinsicsKt, so the marker here should move the same way.

I'll replace every use of Symbols2.NOT_DECIDED with AtomicKt.NO_DECISION from kotlinx.coroutines.internal and add the import. I could redefine a local constant instead, but that only brings the identity mismatch back. The CAS invariant stays as it is: the swap can only succeed from the marker, and the field never returns to it, so a thread that loses the race re-reads and gets the winning value. The initializer, the early check and the compareAndSet expected value must all name the same object. If any one of them is missed, the CAS can never succeed.

Anything else that still refers to Symbols2.NOT_DECIDED, whether a subclass or a caller of getConsensus(), probably needs the same switch, and I still need to check for those. A test should check that a new Consensus reports isDecided() as false. It should also check that the first tryDecide wins, that a later call returns the first decision, and that prepare() is skipped once a decision exists.